Hazard and safety-location tile subscriptions each build their own MQTT listener inline, each with its own copy of the failure mapping and launch logic. The shared listener class that should serve both points at types, packages and fields that do not match the current code, and its constructor accepts only one kind of holder, so neither subscription path can use it. Both subscribe paths should go through that one listener. Failures should still reach the right notifier, received-traffic counters should still be updated, and tile updates should still be launched, with no repeated mapping code to keep in sync.

The listener switches on `kind`. Case 0 handles hazards and the default branch handles safety locations. Each branch maps an `MqttFailure` to its domain failure type, or, on receipt, adds the UTF-8 byte length of topic plus message to a counter under a `ReentrantLock`, bumps a message count, and launches an update coroutine. As written, it refers to `components.HazardComponents`, `maps.MapHandle`, `ixlaren.IxlaRenNotifier`, `safetylocationsmqtt.*` and `scopes.CoroutineScope`. It casts a generic `component` field and a generic `transmitter` field, and it calls `BuildersKt.launch` with `null`, `0` and a trailing `3`. None of that lines up with the real classes. Meanwhile `subscription.HazardComponents` and `app.components.HazardComponents` each build an anonymous `MqttSubscriptionListener` and keep a private `toHazardsFailure`/`toIxlaRenFailure` extension.

The cause is a listener that was never wired to the actual holder types. I'll make the constructor take `Object`, because the two holders share a simple name but live in different packages and have no common type. I'll import `app.components.HazardComponents` for the safety branch and fully qualify `subscription.HazardComponents` in the hazards branch. Hazards failures go to `mapHandle.reportFailure(tile, ...)` using `tilecache.MapHandle`. Safety failures go to the holder itself, since `notifyTileFailure` lives on `app.components.HazardComponents`. For the counters, the hazards branch reads `HazardTelemetryTransmitter` from `components.transmitter`, and the safety branch reads a `TelemetryTransmitter` from `components.closeables` with `stateLock`, `startTime` and `pendingCount`. Those field names are unclear for a byte total and a message count, so I need to check that they really are the received-bytes and received-messages counters before relying on them. The same goes for `timeMark` and `count` on the hazards side.

For launching, I'll drop the `null, 0, ..., 3` form, which reads like a defaults bitmask, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a Java lambda `(scope, continuation) -> ...` that calls `HazardUpdateHandler(...).run(continuation)` or `SafetyLocationTileUpdate(...).invoke(continuation)`. That matches what the Kotlin `scope.launch { ... }` did. A plain Function2 lambda rather than a generated suspend lambda should still start correctly through the coroutine machinery, probably, but it is worth confirming. I could keep the inline Kotlin listeners and delete this class instead. However, the goal is a single place for the mapping and the telemetry accounting, and the Kotlin listeners never updated the counters at all.

Other code has to follow. `subscription.HazardComponents` must expose `mapHandle`, `scope` and `transmitter` as `@JvmField` so Java can read them as fields. Both `subscribe` methods pass `HazardsMqttListener(this, tile, 0)` or `(this, tile, 1)` and drop their inline listeners, private mapping helpers and now-unused imports. I still need to look at whether `scope` and `closeables` on `app.components.HazardComponents` are reachable from Java as fields.

For edge cases, any `kind` other than 0 falls into the safety branch, so the two call sites must pass the right value. The removed Kotlin hazards mapping handled `HttpFailure` with its error code, and the safety mapping had no HTTP case. The Java branches should keep those behaviours, with unknown failures falling through to `UnknownFailure`. Counter updates must stay inside the lock, because several tiles can report at once.

A test should check each `MqttFailure` subtype for both kinds and assert the exact domain failure type and message, delivered to `reportFailure` or `notifyTileFailure` for the correct tile. It should also check that a received response raises the byte counter by exactly the topic plus message UTF-8 length and the message counter by one, and that an update job is launched on the holder's scope.